The bottom sheet code calls Compose Material and accompanist through unclear, unreadable names, such as `q1_2.a` and `b(...)`. That makes it fragile and hard to read. The sheet should use the libraries' public APIs, with hiding, state saving and IME padding behaving as before.

Right now `CustomBottomSheetState` extends `SwipeableState` but takes its animation spec from `q1_2.a`. Its `hide()` calls an opaque `b(CustomBottomSheetValue.Hidden)`. Nobody can tell what these are without digging, and they will probably break whenever the Material library is updated. The public equivalents are `SwipeableDefaults.AnimationSpec` and `animateTo`. Both belong to the experimental swipeable API, so the class needs `@OptIn(ExperimentalMaterialApi::class)`. `confirmStateChange` stays `{ true }`, so every requested state change is still accepted.

The same cleanup has to reach the related files. The saver should read `currentValue` instead of `d()`. `navCutImePadding` should use `rememberInsetsPaddingValues` with the `ime` and `navigationBars` insets, and `calculateBottomPadding()`. The sheet should import accompanist's `imePadding` rather than the local extension. Tests should check three things: `hide()` settles on Hidden, the saved value matches `currentValue`, and the padding is clamped at zero (300dp and 48dp give 252dp, 0dp and 48dp give 0dp).